The history dialog's tests only cover opening it from the home screen, listing entries and confirming a clear. Several behaviours a user depends on are never checked. Cancelling the clear prompt must leave every entry in place and the dialog open. Opening history from the browser's side menu and tapping an entry must load that page in the current tab, not start a new tab or activity. Long-pressing a row must let the user share the URL or copy it to the clipboard without removing the entry. Row favicons should actually appear. These paths should be covered so they cannot break silently.

HistoryDialogTest opens the dialog from MainActivity through its open() helper. It saves rows with save(), checks the rendered list text, and clears with the positive button. It never exercises the negative button of the clear prompt, the long-press row menu, the path from BrowserActivity, or whether the favicon ImageView gets a drawable. The list test asserts date headers and URL text, but an icon that never loads would pass unnoticed. In that test I wait with settle() until the icon in the row at adapter position 1 has a non-null drawable. Icon loading is probably asynchronous, so a direct assertion would flake.

For cancellation I open the dialog, click clear, fetch the AlertDialog through ShadowDialog.getLatestDialog(), and press BUTTON_NEGATIVE. If deletion ran on a background thread by mistake, an immediate check would miss it. So I idle the main looper, sleep briefly, idle again, and then assert that count() is still 1, the fragment is still added, and the adapter still holds 2 items: the date header plus the one page.

The browser path matters most. I build BrowserActivity with a url extra, keep a reference to its webView, open the side menu through R.id.browserSideMenu, and click the first row of sideRecycler. That row probably opens history; the test relies on it doing so. I then find the HistoryFragment by the "custom" tag and click the entry at position 1. The assertions are that webView is the same instance, so no new tab view was swapped in, that its last loaded URL is the saved page, that BrowserLauncher.tabs has size 1, that no activity was started, and that the fragment is dismissed. BrowserLauncher.tabs is static, so I clear it before and after the test to avoid leaking state into other tests. The settings test clears it in tearDown too. I could have just checked getNextStartedActivity from MainActivity, but from the home screen a new activity is the correct behaviour. Only the browser context shows whether the dialog reuses the current tab.

For long-press I add a pickFromRowMenu helper. It lays out the list, long-clicks the row at position 1, takes the latest PopupWindow from the application shadow, and clicks a child of actionMenuList by index. Index 0 should produce an ACTION_CHOOSER whose EXTRA_INTENT carries the URL as EXTRA_TEXT. Index 1 should put the URL on the clipboard. I also assert count() stays 1, so neither action deletes anything. Using indices ties the test to menu order. That is acceptable here, though a text lookup like the bookmarks test's pickFromMore would be sturdier.

RecyclerView children don't exist under Robolectric until the view is measured and laid out. So I need a layout helper that measures at 480 by 2000 exactly and lays out at those bounds, matching the canvas size already used for the pinned-header draw. Both the side-menu recycler and the history list go through it.

New imports are needed for assertNull, assertSame, ClipboardManager and BrowserLauncher. Other dialog tests get similar browser-path coverage in parallel, so the static tab list handling should stay consistent across them.